The deploy observers for the Wi‑Fi failure screen still call opaque helpers: `f.g_2.p(...)` to turn a request id into text for the "DeployResult" log, and the fragment's `P()` to reach its activity. These calls are hard to read and maintain. They should use the same clear, named equivalents the other deploy observers are moving to, with unchanged behaviour.

In `WifiFailedObserver`, kind 0 posts a `TaskRunner` of kind 26 for a non-null `DeployProfileInfo`. The other path logs `DeployResult:{}` with `f.g_2.p(result.requestId)` and then posts kind 27 with the `DeployRequest`. Both posts go through `fragment.P().runOnUiThread`. It is unclear what `f.g_2.p` and `P()` do from their names. The sibling observers are moving to the shared `EnumNames.nameOf` for the log text and to `requireActivity()` for the activity, so I'm bringing this file in line with them. `P()` sits where the code needs a non-null activity, and that matches `requireActivity()`. I'm avoiding `getActivity()`, which can return null. `WifiWaitSaveObserver` uses it in one spot, but mirroring that here would add a silent null risk.

The null check on the profile value stays as it is, and so do the TaskRunner kinds 26 and 27. I need to confirm that `EnumNames.nameOf` takes the `requestId` type and gives the same text as before. A test should feed a `DeployRequest` and a profile to each branch and check two things: the right TaskRunner kind is posted on the UI thread, and a null profile posts nothing.